Several JSON parsers turn empty arrays into null before parsing. Most do it by plain text replacement, so a "[]" inside a string value, such as a product or notification title, also becomes "null". The rest each carry their own copy of the string-aware logic. Every parser should turn only real empty arrays into null and leave string contents exactly as sent.

In ECNotificationHistoryList, the private replaceEmptyArrays walks the text one character at a time. It tracks whether it is inside a string, copies escaped characters through, and swaps an exact "[]" outside strings for "null". The Slingstone and ViewAlsoView parsers have near-copies that also accept whitespace between the brackets. ECNotification, ECRecommendedProductCollection, ECOfflineCoupons and ECRelatedStoreCollection call replace or replaceAll on the whole text, so they also alter "[]" inside string values. I want one helper in ECDataModel that takes the pattern as an argument, because the parsers differ on whether "[ ]" counts as empty. This file keeps the strict "\\[\\]" pattern, so its behaviour should not change.

The helper needs to handle these cases: an escaped quote inside a string must not end the string, and an unterminated trailing string must be copied through unchanged. A match can't cross a string boundary, because each piece outside strings is matched on its own. Tests should check three things. An empty "list":[] still gives a null result. A "[]" or an escaped quote inside a string is kept. "[ ]" stays as it is for this parser.